The chat-history endpoint in LiveModuleApi, like several other API interfaces, is annotated through imports with unclear names from an `o.r` package. Readers can't tell what kind of request it makes. It should use the standard Retrofit GET and query-map annotations so its meaning is plain and it builds directly against Retrofit.

Today `newqueryQuestion` carries `@f_2` with the relative path "interaction/Rest/api/comment/query". Its map parameter is marked `@u`, and both come from imports in an `o.r` package whose names say nothing. From how they are used, `f_2` probably means an HTTP GET with a path, and `u` a map of query parameters. The same pattern appears across SelfSelectApi, AniuApi, LoginApi and LoginApiOld. There `t` sits on single named parameters like "aniuUid" and "mobile", so it probably means a single query parameter. I'll swap these for `retrofit2.http.GET`, `QueryMap` and, where needed, `Query`. I won't keep the aliases, because they hide intent and tie the code to an unclear package.

The path, the return type `RCall<Response4List<LiveChatBean.DataBean>>` and the `API` base constant stay as they are. Only the annotations and imports change. I still need to check the rest of the project for leftover `o.r` imports, including the files I'm not editing now. A test should pin that calling `newqueryQuestion` sends a GET to that path under the base URL, with every map entry as a query parameter.